The daily bonus remote source and the wrapped source adapter are moving to new homes under clearer names, and the old package locations are going away. This dependency setup still points at the old locations, so it has to follow them or the build and injection graph break.

Right now this file imports MeApiRepository from the dailybonus package and WrappedSourceRepository from the delegates package, and the rest of the file refers to those two names. The daily reward remote now exists as rewards.DailyRewardRemote, which takes a MeApi and an Int kind, where 0 means the daily bonus. The adapter role moves to app.dispatch.CallbackAdapter. Renaming every use in this large wiring file would cause a lot of churn. Instead I bind the new types to the old names with Kotlin import aliases. The body stays untouched, and a companion file already takes the same approach for its MeAccountSource, MeRepository and MeSource imports. The SingleSourceRepository import stays as it is.

The risk is that the aliases only rename. I still need to check each place here that builds or casts MeApiRepository. They must match DailyRewardRemote's constructor of (api, kind), and kind must be 0 where the daily bonus is meant. I also need to check that CallbackAdapter fits every spot where WrappedSourceRepository was expected. A test should confirm that the graph builds and that the injected daily reward source reads and claims through MeApi with kind 0.